Sharing from More (and from complaint details) jumps straight into the system share chooser. Users should first get a share board listing platforms such as WeChat and a "More" option. Picking WeChat when it is not installed should show a toast saying so. Picking "More" should still send the app's SMS share text.

Today a tap on friendsShareLayout in More goes straight to the share service. The test reads the chooser right after idleFor(10), and ShareTest expects the inner ACTION_SEND intent to carry the SMS share text. With a share board put in front of that, the chooser only opens after a platform is picked. I probably have to build the board as a list AlertDialog. Robolectric can then find it through ShadowAlertDialog.getLatestAlertDialog() and click it by label. A shared helper on AppTestBase, clickDialogItem, keeps each test short. It fails clearly when a label is missing and idles the main looper after the tap.

The edge case is WeChat not being installed under Robolectric. That path must not crash or start anything, only toast "你还没有安装微信". I assert the toast text, reopen the board, and pick "更多". Then I check the chooser still wraps ACTION_SEND with the SMS text. ComplainDetailsTest's shareLayout flow goes through the same board, so it needs a "更多" click before it reads the started activity.